The application class exposes the station database through an accessor called getBillingHelper, even though callers use it only to insert, update, delete and query radio stations and other rows. The name misleads anyone reading the code. Station storage should be reached through an accessor whose name says it is the database helper.

Today every piece of code that stores or reads stations goes through MyApplication.getBillingHelper(). That covers SplashTask when it syncs stations, RadioViewModel when it adds, edits, deletes or name-checks own radios, MainActivity when it saves favourite order, and the tests. The calls are insert, delete, update, saveRecord, query, queryValue and filterStations, all of them database work. The accessor's name does not match what it is used for, and that makes the code harder to read.

I'll call getDatabaseHelper() everywhere instead. This is a rename only: the arguments and return values stay the same, so behaviour should not change. In this test, saveAlarm inserts its station through the new accessor, and the orphan-station test deletes through it. MyApplication has to expose getDatabaseHelper, and I still need to check whether any other callers remain. The existing alarm, station and update tests are enough to confirm nothing broke.